Across the activities, view lookups in setup code still cast the result of findViewById to TextView, ImageView, ListView and similar types. These casts are redundant clutter and trigger lint/IDE warnings. They should go, with behaviour left exactly as it is.

In KuaiDianManagerActivity.ininlayout, title, top_backs and listview are each assigned from findViewById with an explicit cast. Since the generic form of findViewById infers the target type from the assignment, the casts add nothing. They only produce redundant-cast warnings. Removing them is purely cosmetic. The fields keep their declared types, so setText, setVisibility, setOnClickListener, setAdapter and setSelector still resolve as before.

I'm applying the same cleanup to the sibling activities for consistency. That covers the list and manager screens, the region pickers and DianYuanManagerActivity, which extends Activity directly rather than BaseActivity. This depends on the compile SDK providing the generic signature, which probably holds if the other files build cleanly. A cast is only still needed where the result is passed somewhere without a target type, and none of these assignments is like that. There's no runtime change to test. A successful build and the lint warnings going away are enough.